The checkout banner layout for the minimum-order / delivery-fee message (CheckoutMovUDFLayout) builds its disposable container and registers the right-arrow click subscription through helpers with unclear names (b_2 and ng.a_2.a). It also reports the banner click through handleAction, while other widgets report clicks through onClick. The code is hard to read and does not match the rest of the widget code. The arrow should keep working the same way: debounced clicks, a store navigation action, an analytics event, and no stacked subscriptions when the view is rebound.

Right now `disposables` is made by calling `b_2()`, and the debounced arrow subscription is added to it by `ng.a_2.a(disposable, disposables)`. Both names are unclear. `CompositeDisposable` is already imported, so that is almost certainly what the container is meant to be. I'll build it directly and use rxkotlin's `addTo` so the registration reads plainly. The comment above `disposables.clear()` names the old helper, so it gets updated to say `addTo`.

The click handler calls `widgetCallback.handleAction(...)`. The other widgets I'm touching (the tipping view holder, the combo bottom sheet) are moving their `sendEvent`/`onAction` calls to `WidgetCallback.onClick`. So `onClick` is probably the method the interface actually exposes for these actions, and I'll use it here too. I still need to check that `onClick` takes a `MovUdfClickAction`, and look at the rest of the project for any remaining `handleAction` callers.

The behaviour has to stay the same:
- `clear()` (not `dispose()`) runs before the new subscription is created. Every rebind then drops the old arrow subscription and leaves the container usable.
- Clicks are debounced by 400 ms and observed on the main thread.
- Errors go to Timber.

A test should bind the layout twice and tap the arrow. After the debounce it should see exactly one `onClick` with `MovUdfClickAction(STORE)` and one `CP_DELIVERY_FEE_BANNER_CLICK` analytics call carrying the model's eventMeta. A burst of taps within the window should also produce just one action.